The copy-from-manifest entry point does not line up with the copy-to-cache routine it wraps. It takes a destination, label and options, but the copy needs the source device, an optional target directory and the original path Dart knows for each listed file. Progress maps can also carry nulls. It should accept and forward exactly what the cache copy needs, in the same package.

Today copyFilesFromManifest lives in package fileops. It reads the manifest, fails before any copy if the file is missing, trims lines, drops blanks and keeps duplicates. It then calls copyFilesToCache with paths, destination, label and options. That routine is an extension in usbstorage. Its parameters are a device id, a nullable target directory, the file paths, a progress callback and a trace-alias map keyed by path. The wrapper's arguments match none of this. Its emit callback and return type are also typed Map<String, Any>, but the copy reports maps with nullable values. So I move the wrapper into usbstorage and give it deviceId, a nullable targetDirectory (null meaning a new cache session directory) and originalPaths as Map<String, Any?>. Emit and the result become Map<String, Any?>. I forward them straight through.

This wrapper should not translate label or options into something. Those have no counterpart in the copy, and Dart already supplies the original-path mapping. copyFilesToCache itself is being reordered to take the paths first, the alias map as Map<String, Any?>, and the callback last. The forwarding order has to match that, and the method-channel caller still needs updating. Tests should pin down a few things. A missing manifest throws before any progress is emitted. Duplicate lines are passed as often as listed. Trimmed paths are the keys looked up in originalPaths. A null targetDirectory reaches the copy unchanged.